The cart meta update does not work as callers need it. The cart screen sometimes has no uid when it asks for a meta update, but today the call demands one. Its results should reach whoever observes the cart meta state, even though the work runs in a background coroutine. The same should hold for the other cart requests (cart update, selected store) that follow the same pattern. The offline message, the HTTP-code override on errors, and the 500 fallback for exceptions should all stay as they are.

Right now performUpdateCartMeta takes a non-null uid, but the repository's public updateCartMeta function takes a String? and passes it straight through, so the two do not line up. I'll make the extension accept a nullable uid and hand it on to the cart client's updateCartMeta unchanged. I still need to check that the client method accepts a null uid and what it sends in that case. Each branch also reports through a call named m on the LiveData, and the error body is parsed through a Gson call named h. What those names do is unclear, and they are not the standard LiveData or Gson methods the rest of the code relies on.

The class doc says each call launches on the injected scope and reports only through LiveData, delivered with postValue so it can be set from the coroutine thread. So I'll use postValue on updateCartMeta in every branch and Gson's fromJson for FdkError. I could switch to the main dispatcher and use setValue instead, but that adds a context hop for no gain, and it contradicts the documented contract. One caveat is that postValue coalesces: several posts before the main thread runs reach observers only as the last one. Here each call posts at most one state, so that is acceptable.

The sibling functions performUpdateCart and performSendSelectedStoreData need the same treatment so the repository is consistent. A test should cover each path, with LiveData running synchronously. When offline, it should get an error with status -1 and the "Please check your internet" message. For a non-success response, the error status should equal response.code() and rawErrorString should hold the body. A JSONException or any other exception should give status 500. A success should carry the body and headers. A call with a null uid should be accepted.